The breakout-room "ask for help" result toasts (host invited, host busy, host already in the room) are still built with the old generic toast call. That call no longer matches the toast helper's API, which now separates plain system toasts from timed in-app toasts. These three toasts should keep showing at the default duration under the current API.

AskForHelpResultObserver reads the result code and, for 0, 1 or 2, and 3, builds a toast via ToastHelper.make with a context, a localized string and 0L, then calls show(). The toast helper now exposes makeToast and makeToastFromResource for system toasts taking an int duration, makeDurationToast for a ZRCToast with a millisecond duration, and showErrorDialog for the error variant. There is no make anymore. Other callers are being moved off older names such as makeText, display and showError as well. Because these calls pass a long millisecond value, the right replacement is makeDurationToast, not makeToast. Its doc notes that 0 keeps the toast for the default time, so behaviour should stay the same. These are informational messages, so showErrorDialog would be wrong.

The change is only the method name in the three branches. The getFrontActivity context, the strings and show() stay as they are. Any other code outside the branches is unaffected. If the front activity is null, behaviour probably matches what ZRCToast did before, but that still needs a look. A test should check that each of codes 0, 1/2 and 3 produces a non-error toast with the matching string and default duration, and that any other code produces none.